Tapping a card in the card list currently opens the generic resource detail screen. These cards stand for topics or playlists, so a tap should open the topic movie screen, with the same playlist key, name, info type, data type, source marker and tab name passed along. Users should land on the page that fits what they tapped.

CardAdapter shows one card per DataBeanX, using the item's name and the cover, description, total and view count of its first inner entry. The card's click handler first reports an event through EventReporter and then calls ResourceDetailActivity.startMyActivity. It passes the playlist key, name, info type, data type, the literal "2" and the tab name. The destination is the wrong screen for a topic card. TopicMovieActivity is the right one. Its startMyActivity probably takes the same argument list, but I still need to check its signature before relying on that.

The fix is small. I swap the import, swap the call and keep every argument in place. I also update the class comment so it names the new destination. The event reporting before the launch stays as it is. This is better than adding a mode flag to ResourceDetailActivity, because that would mix two screens into one. I should also look for any other caller that treats topic cards the same way. A test should pin down that clicking a card launches an intent for TopicMovieActivity carrying the playlist key, name and tab name.